Device keeps a private field that only holds a reference to itself, and uses it solely to pass the device to the invalid-password event from inside an inner class. It is redundant state that muddies the class. Remove it and keep the event behavior the same.

Device declares a field, _this, that is set to this. Its only use is inside the anonymous or inner code that handles a wrong-password reply. There it calls invalidPassword.sendEvent(_this, true) so the GUI can react. That code needs the enclosing instance, and a plain "this" there would refer to the inner object. That is probably why the field exists. Java already provides Device.this for exactly this purpose, so the extra field only adds per-instance state and one more name to keep track of.

I'll delete the field and pass Device.this to sendEvent. The same object reaches the listener as before. The null check on invalidPassword and the console messages stay as they are. I should search the class for any other use of _this before removing it. If one turns up, it gets the same replacement. This is a cleanup alongside other small tidy-ups, so no new test is needed. An existing check that the event fires with the correct device on a bad password would still hold.